When a step's ID in the URL points to a missing or disabled step, fetching it currently fails with a null-pointer error rather than a proper "step does not exist" error. Also, an update uses whatever ID is in the request body, not the step named in the path. Both need fixing so step endpoints act on the step the client actually named.

Today `getStepById` calls `stepRepository.findStepByIdAndEnabled(id, true)` and then calls `step.setFundOutputs(...)` on the result without checking it. For an unknown or disabled ID the lookup probably returns null, and the caller gets a NullPointerException instead of a clear error. I'll check for an empty result first, log it with the ID, and throw `DescribeException` with `ExceptionEnum.STEP_NOT_EXIST`. That way every caller gets the same error, and each controller doesn't have to null-check. The controller's `removeStep` will start loading the step to compare `getProjectId()` with `pid`, so it benefits from this.

In `updateStep`, the `id` parameter is accepted but never used. The mapped `Step` takes its ID from `stepVo`, which may be null or a different step. I'll set the ID from the parameter before mapping, using `stepVo.setId(id)`, which apparently returns the VO. The controller now passes the path `sid`.

Tests should cover two things. First, `getStepById` on a missing ID throws STEP_NOT_EXIST. Second, `updateStep` saves using the path ID even when the body carries another one.